Frg_Main carries redundant casts that add noise and trigger compiler or IDE warnings. One is on `this` when constructing MainPresenter, the other is on the element returned by `adapter_btn.getData().get(i)` in setBadgeItemBtn. Remove them without changing behavior so the fragment reads more cleanly.

Frg_Main creates its presenter with `new MainPresenter(retrofitApi, (MainView) this, (UnauthorizedView) this)`. The class declares that it implements a list of interfaces, which probably include both MainView and UnauthorizedView. If so, the casts add nothing. The same goes for setBadgeItemBtn, which casts each element of `adapter_btn.getData()` to Obj_Dashboard. That cast only makes sense if the adapter's data list is still raw or typed wider than that. I expect the adapter is generically typed on Obj_Dashboard, which would make the cast a no-op.

I'll drop both casts and leave the surrounding logic alone. That includes the comments about retrofitApi being injected first and the configs ordering. One risk is that MainPresenter has overloaded constructors, where a cast would choose between them. I need to check that. I also need to confirm the adapter's generic type, or the code won't compile. Nothing else needs to change. An existing build plus a smoke run of the dashboard badges is enough, since behavior stays the same.